The reply and topic screens (the note reply adapter and item, the topic reply adapter, the topic body view and others) reach their string helpers through a utility class with an unclear numbered name, StringUtils3. That suffix says nothing about how the class differs from any other string utility, so readers cannot tell which helper class to use. We want every caller to use the project's plainly named StringUtils class instead. Nothing visible should change: blank names, edit tips, keyword highlighting, image choice and the delete, edit and report checks must all behave exactly as they do today.

In this adapter, every string check goes through StringUtils3. isEmpty decides whether the edit tip is hidden. isBlank swaps a missing author or reply-to name for two spaces, so the clickable name span keeps a width. isBlank also gates the full-image load, which happens only when _fileSize is at most 200 * 1024, and it decides whether the Copy button is added. equals compares the creator's uid and puid with the current account to grant delete and edit, and to hide "report" on one's own reply. highlightKeyword applies the red keyword span before links, @ spans and smileys are added.

The same class is used the same way in NoteReplyItem, TopicReplyAdapter, ViewTopicBody and other files. Those also call isEqual against the fixed "示例公司" facility string, and highlight in two styles: one keeps the returned builder, the other drops the return value and relies on the builder being changed in place. The numbered name is the problem. The fix is to point every caller at StringUtils under the same com.gartetor.util package, keeping the call sites as they are, so this is a reference change rather than a logic change.

I want to keep it that way and not rewrite checks along the way, for example turning isEmpty into isBlank or replacing equals with Objects.equals. Those may look tidier, but they would quietly change behaviour. The edit tip in this adapter uses isEmpty while NoteReplyItem uses isBlank for the same field, and I am keeping each as it is. Because the import moves together with each call, the package stays com.gartetor.util and nothing picks up a different StringUtils from another library.

The main risk is semantic drift between the two classes. Before switching, I need to confirm that StringUtils offers every method in use: isEmpty, isBlank, equals, isEqual, highlightKeyword and highlight. I also need their null handling to match. equals and isEqual must treat null the same, since getPuid() may return null and the check is concatenated with "". isBlank must treat whitespace-only strings as blank, or the two-space fallback and the fileSize guard would change. The guard matters most: if isBlank ever passed a non-numeric value, Long.parseLong would throw. highlight needs particular care, because the callers that ignore its return value depend on it marking the passed-in builder in place.

The rest is the other callers across the project. Every import and reference to the old class has to move in the same change so the build stays consistent. Whether the old class is then deleted, or kept as a thin alias, depends on whether anything else still references it, and I need to search the whole project for that.

A test should pin down the visible outcomes. A null or whitespace name renders as two spaces. A null or empty update text hides the tip, and this should also be checked with whitespace-only text in NoteReplyItem. A _fileSize of exactly 204800 loads the full image, while 204801 or a missing value loads the thumbnail. A uid or puid match grants delete and edit and hides report. The keyword span appears both when highlight's result is used and when it is ignored. A clean compile with no remaining references to StringUtils3 completes the check.